On the document-finding screen, the background scan writes matches directly into the activity's shared foundFiles list. While the scan is still running, tapping a tab can read that list. The UI thread can then see a half-filled list, or hit a concurrent-modification failure. The scan's results should become visible to the UI only once the walk is finished, and they should be published on the main thread, so tab switches never observe a list that is still being filled.

Right now collectDocuments walks the tree recursively on the doAsync thread and calls foundFiles.add for every file whose extension after the first dot is in documentExtensions. Hidden entries, names without a dot, and directories whose listFiles() returns null are all skipped. Because foundFiles is the same list the tabs read, the background thread mutates it while the main thread may be iterating or filtering it. The existing comment claims the cache and adapter are only touched inside uiThread, but foundFiles itself is not covered by that promise. I could add synchronization or swap in a concurrent list, but every tab reader would then have to follow the same discipline.

The simpler fix is to have the walk fill a list that only it owns. collectDocuments takes the accumulator as a parameter and passes it through the recursion, and doAsync creates a fresh local ArrayList for it. Inside uiThread, before the existing clear-and-refill of Constants.fileList, I do foundFiles.addAll(scanned). That way all mutation of shared state happens on the main thread. I should check whether other callers of collectDocuments exist that need the new argument. I should also check whether foundFiles ought to be cleared before the addAll on a rescan; this change does not add a clear. A test should show that foundFiles stays untouched until the uiThread block runs, and then holds exactly the scanned matches.